The RTL check that PeekHole relies on is being consolidated elsewhere in the project, and the Kotlin extensions class PeekHole currently imports for it no longer fits that arrangement. PeekHole should keep behaving exactly as it does now: it resolves start and end margins and anchors to left or right according to the layout direction of its context. The goal is to keep this view compiling and unchanged in behavior once the helper lives in its new place.

PeekHole asks whether its context is right-to-left in five places: in readAttributes before reading the styled attributes, in setAnchorEnd and setAnchorStart to choose side 0 or 2, and in setMarginEnd and setMarginStart to decide whether the value goes into leftMargin or rightMargin. Every call goes through ContextExtensionsKt.isRtl(this.getContext()). The helper is moving into the view extensions file, so each call site and the import have to point at ViewExtensionsKt instead.

I could instead pass the view itself to a view-based helper, or use the platform layout direction. But the call sites already pass this.getContext(), and I want this move to be purely mechanical. Changing the argument or the source of the direction could produce a different answer for views whose layout direction is not yet resolved. So the receiver stays a Context and only the owning class changes. I also leave the existing quirks alone: setMarginEnd and setMarginStart truncate the float and neither notify nor redraw.

Other Java callers of ContextExtensionsKt.isRtl probably exist and need the same update. The Kotlin file has to keep the function top-level, with no JvmName that would rename the generated class, so the ViewExtensionsKt name resolves. A test should confirm that in an RTL context setAnchorEnd uses side 0 and setMarginStart writes to rightMargin, and that in an LTR context setAnchorEnd uses side 2 and setMarginStart writes to leftMargin. Those are the same results as before the move.